The test setup in OfferListsJobsTest claims to reset the offer lists' statics to a fresh app start, but it leaves the login restart counters from earlier tests in place. A test's result can then depend on which tests ran before it. Each test needs a truly clean start.

The setup method resets Home.member_id and Home.branchid to empty strings. It sets count_restart to 0 on DiscountOffer, Bogo, FreeOffer and ComboOffer, and position_id to 0 on FreeofferAdapter and ComboAdapter. The comment says this is what a fresh start has in the statics. Each of the four offer classes also carries a count_restart_login static. Setup never touches it, so a test that logs in, or drives the list jobs down the member path, probably leaves it nonzero for the next test. Since JUnit makes no promise about test order, results could drift.

The fix is to zero count_restart_login next to count_restart in each class, using chained assignment to keep each class on one line. I still need to check the offer classes for any other per-launch statics the comment's claim should cover. Nothing else has to change. The existing tests should then pass in any order. A test that starts from a logged-in state would pin down the reset.